The seat class uses field names that hide what they hold. The per-round chip amount a seat has put in is called `progress`, the amount of its latest action is `mark`, and the blind already deducted is `extra`. Readers of the betting, side-pot and test code have to look up the comments to follow the logic. The fields should carry names that say what they mean, with behaviour unchanged. The poker rules tests must still read clearly and pass against the renamed seat state.

TableSeat keeps the chips a seat has put in this betting round in `progress`, and it carries a Chinese comment saying exactly that. PokerGame reads it everywhere that matters. It compares it against `roundBet` to detect raises and reopen the action. It uses it in `needsToAct`, `amountToCall` and `maxRaiseFor`. It adds blinds to it and walks its levels when splitting side pots. A name like `progress` makes each of those lines look like something else, so I'm renaming it to `bet`. While I'm in the class I'm also renaming `mark` to `actionAmount` and `extra` to `blindPaid`. The comment in `takeAll` already speaks of the table's "bet level", so `bet` fits.

This is a pure rename. `consume`, `callTo`, `betTo`, `takeAll` and the blind markers keep their arithmetic exactly. Only the identifiers and the comments that name them change, including the worked example in `consume` (bet 20, amount 50, remaining 100 puts in 30). I'm not adding a getter or wrapping the field. Callers and tests assign it directly, and that would be a bigger behavioural surface than the problem needs. Every other reference in the project to these three fields still needs a search, since a public field rename breaks any caller I miss at compile time.

The PokerRulesTest file sets up showdowns by writing `bet` directly. It covers the short all-in that wins only the main pot, with bets of 300, 300 and 50. It checks the posted blinds after `newHand` (4 and 5 in one case, 10 and 20 heads-up) and the call-capped raise ending at 70. Those assertions should stay numerically identical so they confirm the rename changed no behaviour.